The leadership project-board screen's presenter no longer fits the shared presenter and API-service code it builds on, so the project probably fails to build. The board should still load its project info and project list exactly as it does today.

Today `LeaderXMPresenter` reaches the API through a `getService()` call. In `getProjectList` it builds its request map with `mutableMapOf("id" to ...acCompanyUserId)` and lets Kotlin infer the map's type. The shared presenter probably now exposes the service as a Kotlin property, so this presenter should read `service` directly. The service methods probably expect a map of `String` to `Any`. Kotlin's `MutableMap` is invariant in its value type, so a map inferred from a single `acCompanyUserId` value likely won't be accepted. Stating `<String, Any>` explicitly fixes that at the source, which is cleaner than casting at the call site or copying into a new map. `RepairPresenter` gets the same explicit typing on its `myExamine` map.

`RepairPresenter` also moves to an extension-style `subscribe0`. This file keeps the two-argument form, so I still need to check that form still resolves. Other presenters that use `getService()` or untyped maps probably need the same fix.

A compile is the main check. A test should also pin down that the list request still sends `id` with the stored user's company user id, and that `showProjectInfo` is called only when the board response reports success.